The login-screen test helper sometimes fails depending on test order. AndPermission's BridgeActivity can be the next started activity, and only in whichever test first asks for a permission. The helper should wait for and check the real next screen, ignoring that bridge, so results stay stable.

Right now loginStartedBy waits until shadowOf(activity).peekNextStartedActivity() is non-null, then separately calls nextStarted and checks that it is LoginActivity. The trouble is that the first activity started can be AndPermission's BridgeActivity. Its single request thread is shared across the tests in a run, so it only shows up in the first test that wants a permission. In that test the peek succeeds on the bridge and the class-name check fails. I'm making nextStarted in AppTest skip BridgeActivity intents and return a nullable Intent, so that every caller is filtered the same way.

Once that's done, peeking no longer matches what nextStarted returns. A peek can find a bridge intent that nextStarted then throws away. So I'll poll inside waitFor by assigning nextStarted's result to a local and stop once it is non-null, then assert on that same intent. Each poll consumes whatever it reads, so the intent I check has to be the one already captured, not a fresh call. The agreement test waits the same way, so it gets the same fix. Other callers just add !!.